Several places read and write the "app_prefs" shared preferences by passing a bare 0 as the mode, and the radar beep uses a bare tone number. These magic numbers hide their meaning. They should use the named Android constants, so readers and lint see the intent and behaviour stays unchanged.

In MyNewAppsChecker, doRequest opens "app_prefs" with mode 0 in two places. The first reads appLastNewMsg before the background thread starts. The second runs inside runOnUiThread to store the current time in seconds. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime, only readability. That means importing android.content.Context here. The class already holds an Activity, which is itself a Context, but the constant reads more clearly through the Context class. I don't want a helper or a shared-prefs wrapper; that would be a bigger refactor than a cleanup needs.

The same literal appears in MainActivity, in both the onCreate read and the consent dialog's save, and in the test's prefs() helper, so those get the same swap. Otherwise the test would open the file with a different-looking mode from the code it checks. RadarActivity's startTone(93, …) calls become ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which should be the constant with value 93; that is worth confirming. Existing tests should pass unchanged because stored values and keys are the same.